The share step that runs after an image is saved is cluttered with throwaway locals, an unused `new Integer(0)` allocation, and a media-scan client held in a variable that is never read. This makes the flow hard to follow and review. It should read plainly while behaving exactly as it does now: dismiss the progress dialog, scan the saved file, and open the share screen with the saved path.

Right now `run()` copies `owner` into a `saveImageTask` local only to read `activity`. It builds a boxed `Integer` that nothing uses. It keeps the `MediaScanClient` in an unread local, puts `Activity_Share.class` into a `cls` variable, and parses the URI into a `parse` local before setting it on an intent named `data`, which suggests a result payload. None of this changes behaviour. It is noise that hides the real sequence. I'm going to inline these. I keep `new MainActivity.MediaScanClient(...)` as a bare expression statement, because constructing it is what starts the scan, so dropping the object entirely would lose the media-store update. I rename the intent to `intent`.

The behaviour has to stay the same in every detail. The null check on `progressDialog` stays, and so does the use of `Uri.parse` on a plain path with no scheme, which the share screen receives as is. The same kind of cleanup is going into `MainActivity`. A test should confirm that the share activity still starts with data equal to `savedPath` and that a missing dialog doesn't crash.